Two problems in the sale screen. First, replacing a selected quantity fails. If a row's quantity is "999" and the user selects it and types "5", the edit is checked as if "5" were added to the old text, so it is wrongly rejected. Second, if the product picker is open when the screen rotates, it does not survive. After the rotation, a tap on a product row that arrives while the search results are being laid out again can crash or pick the wrong product. Both edits and the picker should work as the user expects.

The quantity field uses InputFilterRange. Its filter builds the candidate value by appending the whole source to the whole existing text and ignores dstart and dend. That works for typing at the end, but it breaks for replacing a selection: "999" replaced by "5" is parsed as "9995" and rejected. The fix is to build the text the edit would actually produce. That is the part of dest before dstart, plus the source between start and end, plus the part of dest after dend. Then appending, inserting in the middle, and replacing all give the right number, and the min/max check still applies to the result.

ProductSelectDialog has only a constructor that takes a ProductRepository. When the fragment manager rebuilds the dialog after a configuration change, it needs a no-argument constructor. So I am adding an empty one, and onAttach probably has to find the repository again (likely through ServiceLocator) along with the listener. That wiring still needs a careful look. In ProductAdapter's click handler, a view holder that is being rebound after a new query has NO_POSITION. Indexing products with that would throw, so the click should simply be ignored. IspSaleRecyclerAdapter has the same pattern and gets the same guard.

The test selects all of "999", replaces it with "5", and expects "5". It then opens the picker, calls recreate, and finds the resumed SaleActivity. It looks up the dialog by the "ProductSelector" tag and taps a stale row after setting the search query, which must do nothing. Then it taps the freshly bound first row and expects exactly one product row in enter_sale_products_layout.